The purchase screens each implement the shared purchase-view contract under their own names for the same callbacks (host fragment, loading, product updates). The shared purchase flow cannot drive them consistently. Every screen, including the second-phone number purchase screen, should answer one common set of callbacks.

Today this fragment returns itself through getSelf and takes refreshed product details through onProductDetails, which feeds updatePriceFromMap. Its loading is driven by onShowLoading and onRefreshLoading, both of which call setLoading(true). Sibling fragments spell the same ideas as getDelegateFragment, getPurchaseFragment, a self property, setProductMap, updateProducts and onDismissLoading. The shared purchase helper now calls one set of names on PurchaseView: getHostActivity, getLifecycleOwner, showLoading, hideLoading and onProductsUpdated. So this fragment has to match that set, and getSelf becomes getHostFragment.

onRefreshLoading no longer belongs to the contract. Rather than delete it, I keep it as a plain function that still calls setLoading(true), so any local caller keeps working. Those callers still need a look. I should also check that this fragment implements hideLoading, since the helper calls it when the product-details query returns, before the retry. A test should pin down two things. First, that onProductsUpdated still refreshes the displayed price. Second, that showLoading, which the helper calls on the already-owned and invalid-product paths, turns the loading state on.